When a user connects to a device with location turned off, they are sent to the system location settings. If they come back without turning location on, the connect attempt starts again and sends them straight back to settings. A return with location still off should stop the attempt.

Right now, in the branch where location is off, `DeviceListFragment` opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through `startActivityForResult`. The callback calls `connectDevice(bean)` whatever the result. The settings screen probably doesn't return a meaningful result code, so the code can't tell whether the user enabled location. If it is still off, `connectDevice` reaches the same branch and opens settings again. The user ends up in a loop with only one way out. I'll check `MyUtils.isLocationEnabled()` inside the callback and retry only when it returns true. Checking the result code instead won't work, for the reason above.

I'm also dropping `FLAG_ACTIVITY_NEW_TASK` from the intent. Launching into a new task probably makes the result come back right away, so the callback fires before the user has done anything. That needs a look on a device. The comment should say the retry now depends on location being on. A test should cover three cases. Returning with location still off must not reopen settings. Returning with location on must call `connectDevice`. The callback must not fire before the user leaves the settings screen.